The photo viewer screen, where the user swipes through full-size photos with optional captions, does not build. It implements the pager's page-change callbacks under names and signatures the support library does not define. It calls the permission-rationale dialog builder through members that do not exist. It asks the image loader for an instance in a way the loader does not offer. The screen should compile again and behave as intended: captions follow the page as the user swipes, and the storage-permission rationale appears with proper OK and Cancel buttons.

Right now the content activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). These names are unclear, and they are not the real ViewPager.OnPageChangeListener interface. That interface expects onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The scroll callback in particular takes a third pixel-offset argument, so a rename alone would not do. The bodies are fine and should stay as they are. While scrolling, the caption state goes to the current page and the next one. On selection, pager.currentView is reset before the selected page is updated. The scroll-state callback stays empty.

showPermissionRationale chains calls on android.support.v7.app.c.a that have no meaning against the support library. I'll rewrite it with AlertDialog.Builder, using setMessage, setPositiveButton and setNegativeButton, then create().show(). For the button labels I'll use the framework's android.R.string.ok and cancel rather than adding new strings. The same listener handles both buttons, so it probably needs to branch on the which argument. I still need to check it. The photo index activity has the same dialog, and it needs the same fix.

The loader is now a singleton with getInstance(context) that holds the application context. So I'll call getInstance in place of create. The activity and PhotoViewerFragment then share one cache, including fragments that are recreated without a loader handed to them. To test this, I'd check three things. Swiping should keep each page's caption state in step. A selected page should get its state after currentView is cleared. The rationale dialog should show its message with working OK and Cancel buttons.